The quantity-summing methods in ReceivingRecord use unclear local names. There is a generic accumulator, `amount`, for values that are quantities, and a one-letter `f` for the unit-of-measure factor. GoodsReceipt calls the same concept `fractionRatio`. The wanted outcome is consistent names across these receipt classes that say what each value is, with every total staying exactly as it is now.

In ReceivingRecord, getItemsTotalQty sums non-null quantities into a local called `amount` and returns 0 for a null list. getItemsTotalUomQty does the same but multiplies each quantity by a factor held in `f`. The factor is getUomFactor when that is non-null and greater than 0, and 1 otherwise. "Amount" reads like money, which is misleading in methods that total quantities. `f` says nothing, and GoodsReceipt calls the same factor `fractionRatio`. I plan to rename the accumulator to `total`, which matches GoodsReceipt, and the factor to `uomFactor` in both classes, so the name matches getUomFactor.

This is only a rename of locals. The null checks, the factor > 0 condition and the inline ternary all stay as they are. I am not merging the logic into a shared helper, because that would be a larger change than naming calls for. Other receipt-like classes probably deserve the same check. Existing tests should pass unchanged. Useful cases to pin down are quantity 3 with factor 12 giving 36, and factors of null, 0 and -2 each falling back to 3.